The adapter's auto-load-more footer breaks when a list is refreshed. Once a list has reached its end, refreshing it with new data never triggers load-more again. A refresh that takes the list from empty to non-empty, or back to empty, leaves RecyclerView with the wrong item count for the footer row. Appending the first page to an empty list has the same problem. Ending a refreshed list a second time acts on the footer view again. A subclass whose footer layout lacks the default loading view crashes when its holder is created. Refresh and load-more should keep the footer consistent in every case.

The footer row exists only when auto load-more is on and the data list is non-empty. The new comment I'm writing says it: the footer comes with the first item and goes with the last one. refreshList runs DiffUtil over the data items only, dispatches the updates, and then swaps _dates. If the old list was empty and the new one is not, a footer row appears that RecyclerView was never told about. The reverse case, non-empty to empty, has the same gap. loadMore on an empty list does the same: it inserts the new items, but the footer that now shows up is never announced. Either case can trip RecyclerView's consistency checks.

I record hadFooter before dispatching. After the swap, if the footer is gone, I notify a removal at 0. By then every data row has been removed, so the footer sits at index 0. If a footer has appeared, I notify an insertion at newList.size, just past the new items. In loadMore I widen the inserted range by one when auto load-more is on, lastPosition is 0 and the new list is non-empty. I could have made the diff callback aware of the footer. But the footer is not a data item, and keeping it out of the diff keeps the callback simple.

The second bug is the end flag. loadMoreFinish with isEnd sets _isAutoLoadMoreShow to true so reaching the footer stops firing the listener. Nothing clears that flag on refresh, so a refreshed list stays stuck at its end. refreshList should start the list anew and reset the flag to false. I'll update the comment in loadMoreFinish to match.

Once a refreshed list can end more than once, onLoadMoreEnd runs again on the same footer view. Its posted action removes the second child of the default footer. A second run would find only one child left. I guard on childCount > 1, meaning the loading view is still present, before scheduling anything. The existing comment inside assumes at least two children, and the guard makes that assumption hold. DefaultLoadMoreHolder currently casts the result of findViewById straight to MvvmDefaultLoadingView. A subclass footer without that id fails right there. I'll make the field nullable, use a safe cast, and set radius only when the view is found. Code elsewhere that reads mvvmDefaultLoadingView will then need a null-aware access, which still needs a look.

Tests should cover these cases:
- Refreshing from empty to non-empty reports one extra insertion at the end of the new list.
- Refreshing from non-empty to empty removes the footer and leaves an item count of zero.
- A refresh after an end lets the load-more listener fire again.
- The first loadMore on an empty adapter inserts items plus the footer.
- Calling onLoadMoreEnd twice on the default footer removes only one child.
- Binding a footer layout without the loading view does not throw.